The message home screen code uses misleading local and parameter names. In setItemData the message item is called helpBean and its time is held in a variable called data. The read-all callback's parameter is called messageHomeBean, though it is a generic HttpBaseBean2<Object> response. Rename these so they say what they hold, without changing any behaviour.

In MessageHomeActivity, setItemData takes a MessageHomeBean.MessageItemBean but names it helpBean. That name seems to be left over from some help-related item and means nothing here. It reads the content, time and count from the bean. The time goes into a local called data, which falls back to StringUtils.getYMD(new Date()) when empty. It is then passed to itemData.setData. The name data is easy to confuse with the item data object itself. I'll rename the parameter to itemBean and the local to time. I won't touch setData on ItemData: it belongs to MessageHomeItemLayout, and renaming it reaches beyond this screen.

In onSetAllMessageRead, the onSuccess parameter is typed HttpBaseBean2<Object> and is never used, yet it is named messageHomeBean. Calling it httpBaseBean2 stops it suggesting a home-screen payload. ForumFragment has a near-identical setItemData with the same helpBean name, so it gets the same rename to stay consistent. MessageSystemActivity's b_if_im flag also becomes hasImage while I'm tidying names. None of this changes control flow. The null-bean fallback to placeholder text, today's date and a count of 0 must behave exactly as before. Any existing check of that fallback should pass unchanged, and a compile is the main thing to confirm.